When an item is dropped onto a shortcut icon, a new folder is created and saved to the home screen whatever the dragged item's type. For any type other than 0 or 1, the folder is persisted but left empty, so users see a stray empty folder appear. A drop of an unsupported type should do nothing.

Today the drop handler on ShortcutIcon reads itemType from dragInfo after casting it to ItemInfo. It then builds a UserFolderInfo titled from R.string.new_folder_title and calls LauncherModel.addItem with container -100L at the target's screen, cellX and cellY. Only after that does it check whether the type is 1 or 0 before moving items into the folder. An existing comment says so directly: for other types the folder is still created and persisted, but stays empty. The bug is the order: the type check comes after the folder is persisted.

The fix is to return early, right after reading dragInfoType, when it is neither 1 nor 0. Then nothing is created or written. I keep the later check in place to limit the change, and I update its comment, since only types 0 and 1 reach it now. The cast still runs before any type check, so a non-ItemInfo dragInfo is handled as before. A test should drop an item of another type onto a shortcut and assert that no folder is added and nothing is persisted. It should also confirm that dropping type 0 or 1 still creates a folder containing the items.